TemplateSharedViewModel still exposes its two observable properties, categories and selectedTemplate, as an unclear wrapper type, t0_2, and launches next-page loading on an opaque dispatcher constant, k0_2.b. Nearby code is moving to the standard kotlinx.coroutines names. This class should follow, so that its public surface and threading intent are readable and consistent with the rest of the app. Observers should see read-only StateFlow views of the categories and selected-template state, and paging should still run on the IO dispatcher. Behaviour must not change.

Today the view model builds two mutable state holders through l1_2.a. One starts from s_2.c for categories and one starts from null for the selected template. Each holder is stored in a k1_2 field and wrapped in a new t0_2, which is what categories and selectedTemplate expose. The load-next-page path returns early when the URL is null or k_2.n0 rejects it. Otherwise it calls ga.g_2.c0 with the view model's scope, k0_2.b, and a LoadNextPageContinuation. The names t0_2 and k0_2 tell a reader nothing. Other classes are already switching to StateFlow, FlowKt.asStateFlow, Dispatchers and CoroutineScope, so this one now sticks out.

My plan is to type both public fields as StateFlow and build them with FlowKt.asStateFlow over the existing holders, which gives the same read-only view over the same backing state. I will replace k0_2.b with Dispatchers.getIO(). I am reading k0_2.b as the IO dispatcher from how it is used for a network or cache page load, but I still need to confirm that mapping before relying on it. I will leave k1_2, l1_2, s_2.c and the ga.g_2.c0 launcher alone. Changing them widens the scope and risks behaviour shifts, so the rename stays narrow. The comment about observers subscribing to a read-only view also needs updating.

Anything that reads categories or selectedTemplate and expects t0_2 will need its call sites adjusted. I should grep for those. Initial values must stay the same: s_2.c for categories and null for no selected template. A test should check three things. Collecting categories and selectedTemplate reflects writes to the state fields. The initial selected value is null. loadNextPage does nothing for a null or rejected URL, and otherwise starts work off the main thread.